The XNCS outgoing message classes still carry Russian-language comments on their byte fields and member variables, such as the locomotive address, the CV high and low bits, the CV register number and the bit position. Contributors who don't read Russian can't easily follow the protocol encoding. Translate these comments into English across the XNCS request classes and leave behaviour unchanged.

In XncsOperationModeProgrammingByteModeWriteRequest the wire encoding is already documented in English. That covers the zero-based CV with the 0xEC marker, the example where CV 29 goes out as 28, and the note that cvValue is sent as is. The inline labels and field Javadoc are still Russian, though: the comment on bytes[2] for the locomotive address, the high and low CV part comments on bytes[4] and bytes[5], the note on locomotiveAddress that the value is what XNCS requires, and the cvNumber description. I'll translate each one literally to "locomotive address", "CV high bits", "CV low byte", "value as XNCS requires it" and "CV register number". Rewriting the comments more broadly would blur what the original authors meant.

The same phrases appear word for word in the bit-mode write, the emergency stop, the locomotive information request and the function operations classes. I'm translating them identically everywhere so the wording stays consistent. Other XNCS classes probably carry similar comments and still need a look. Nothing executable changes: byte values, default fields and markers stay as they are. No behavioural test applies, and existing encoding tests should pass unchanged.